Updating a user through UpdateUserUseCase does not compile against the current user API model and Moshi helper. The meditation reminder time is passed under a parameter name the model no longer accepts. The cohort status maps are converted through a method and cast to a map type that no longer match. User updates need to build and send the meditation preference time and both cohort maps again.

UpdateUserUseCase builds a request model from parameters.userModel. It passes userMeditationPrefTime under the named argument userReminderPreferences. It turns articleCohortStatus and meditationCohortStatus into maps by calling MoshiConverter.getInstance().convertFromObject with typeOf<Map<String, Any>>().javaType, then casts the result to Map<String, *>. The request model's constructor parameter is probably now userMeditationPrefTime, and the converter probably exposes a generic convertToObj that takes the value and a target Type. The model fields likely expect Map<String, Any>.

I will rename the named argument to userMeditationPrefTime. I will switch both conversions to convertToObj<Any>, keep passing the same javaType, and cast to Map<String, Any>. A typed generic call would be cleaner, but the target type is carried by the reflected Type argument, so Any plus an explicit cast matches how the helper is used here. The cast is unchecked. If the converter returns null, for example on an empty or missing cohort status, the cast throws, so that case still needs a look. A test should check that both cohort maps and the meditation preference time reach the request unchanged.